The after-search presenter is hard to read and maintain. Its subscription container, its scheduler and its Rx operators are reached through short, unclear names such as ed.a_2, td.a_2.b(), h0, Q, e0 and gd.d_2. It also streams lists through a j$.util helper and not through the list itself. Nobody can tell at a glance which thread work runs on or when subscriptions are released. The presenter should say the same things in the standard RxJava 3 and java.util vocabulary, with behaviour unchanged. The other presenters that share these patterns need the same treatment.

The presenter keeps an ed.a_2 called subscriptions. Every request chain is added to it with b(...), and stop() empties it with d(). Each chain has the same shape: h0(td.a_2.b()), then Q(BackgroundScheduler.mainThread()), then e0(onSuccess, onError). executeSearch takes two gd.d_2 handlers and passes them straight to e0. In showAmountPicker the list of packaging units is streamed through Collection$_EL.stream(units) before it is filtered with PackagingUnitResultFilter and reduced with findFirst().orElse(null). None of these names says what it does. That is the whole problem here: the logic is fine, but a reader has to guess it.

From how they are used, I read the calls this way. The container is a CompositeDisposable. b is add and d is clear. h0 places the upstream work on a background scheduler, so it is subscribeOn, and td.a_2.b() is the io scheduler. Q is observeOn, since its argument is the main-thread scheduler. e0 with two lambdas is subscribe(onNext, onError), and gd.d_2 is the functional Consumer those lambdas implement. Reading d as clear rather than dispose matters. stop() should drop the in-flight work but leave the container usable. A disposed container would quietly dispose anything added after a later restart. I will keep clear().

I considered pulling the repeated subscribeOn/observeOn pair into one shared transformer or helper. The four chains here make that tempting, and so do the same chains in CartPresenter, OrderTemplatesDetailPresenterImpl and BranchListPresenter. I am not doing it now. The goal is a like-for-like rename that can be checked line by line. A new abstraction would mix a behaviour-neutral change with a design change. For the same reason I leave the raw types and the explicit casts in the lambdas alone, such as (List<PackagingUnit>) packagingUnits and (Throwable) error. Tightening the generics is separate work. I import Consumer, because it now sits in executeSearch's signature and reads better short. I spell out CompositeDisposable and Schedulers in full where they are used, which keeps the import block small and consistent with the other presenters. The gd.d_2 and Collection$_EL imports go away once they are unused.

The stream call becomes units.stream(). The semantics I must keep: the first unit accepted by the filter wins, the full list still goes to the picker, and an empty list or no match gives null, so no picker is shown. The loading indicator shown in showNoResults is still hidden by onPackagingUnitsLoaded or onPackagingUnitsError. Only the subscription call around those callbacks changes. BackgroundScheduler.mainThread() is untouched.

Other presenters need the same mapping. CartPresenter also uses G, which reads as flatMap, and its ud.a_2.w0() subjects become PublishSubject.create(). BranchListPresenter holds a single ed.c_2 pending load, which is a Disposable. OrderTemplatesDetailPresenterImpl also uses j$.util.Objects and Collectors, which have direct java.util equivalents. Callers of executeSearch pass lambdas, so they should compile against Consumer without edits, but I still need to check each call site.

Tests should pin down a few things. stop() empties subscriptions, and a request started after it still delivers its result. addToCart, showNoResults, executeSearch and the price-availability path call their result and error handlers on the main-thread scheduler. showAmountPicker picks the first matching unit and shows nothing for an empty list or when no unit matches. Running the existing presenter tests with trampoline schedulers should give the same results as before.